Application still refers to the game hub in its old package and under old member names, so it no longer lines up with the relocated Game class and its renamed state field and pause-time action. The MIDlet's pause handling should compile against the current hub and keep behaving as before.

When the MIDlet is paused, Application hides the game view and checks Game.currentGame(). If state is not 3 and no ScreenManager screen is current, it calls pause(). The hub class now lives in calsalio.core rather than calsalio.game, and Platform is moving there with it. The state field is now gameMode, and the pause-time action is quitToMenu. GameView.hideNotify has the same rule and is getting the same renaming, and its comment describes it as the same rule as Application.pauseApp. I am keeping the two in step rather than pulling the check into a helper, because this is a rename and not a redesign.

MainCanvas stays in calsalio.game, so only the Game and Platform imports move. The condition stays exactly the same: skip when gameMode is 3 or when a menu screen is showing. A test should pause the MIDlet during an active race and confirm quitToMenu runs. It should also confirm nothing happens when gameMode is 3 or when a screen is current. Other callers of the old names probably still need a look.